When fetching the next page of results, the offline OData store builds the "Prefer: odata.maxpagesize" header from the query's skip value rather than its page size. Paging requests therefore ask for the wrong page size, or send no header when nothing is skipped. The header should reflect the query's requested page size.

In the branch that requests the next page, the code creates a GET request and, if `query.getSkip()` is non-null and positive, sets a "Prefer" header of `odata.maxpagesize=%d` formatted with that skip value. Skip is an offset, not a page size. A query with a page size but no skip sends no preference at all. A query with a skip sends the offset as the maximum page size. The fix is to read `query.getPageSize()` in both the guard and the format argument, keeping the same null and greater-than-zero checks. `setHeaderIfAbsent` stays, so a caller-supplied Prefer header still wins.

I'm not otherwise touching how skip is used for the URL. That probably lives elsewhere and still needs a look. A test should issue a paged query with a page size and a different skip, then assert the header carries the page size. It should also assert that no Prefer header is added when the page size is null or zero.